The launcher screen can open signatures and portfolios, but it has no way into the subscription service screens. The only way to reach Acrobat.com, Export PDF, Create PDF, PDF Pack or Acrobat Pro is from deeper inside the app. That makes them slow to check during development and QA. I want a "services" entry on the launcher that lets me pick one of these five and open its screen. When I come back, it should tell me whether that service ended up ready or not. Create PDF should also open properly rather than falling outside the cases the web view handles.

ARLauncherActivity wires its buttons in onCreateRAW, with pickPortfolio among them. onActivityResultRAW only handles SIGNATURE_REQUEST_CODE, which is 4, and then calls super. Nothing here launches a service screen. SVServicesBaseActivity already hosts the services and offers a static getIntent that takes a context, a SERVICES_VARIANTS value and a boolean. I still need to check what that boolean controls before passing true. I expect it to be the flag for starting the flow directly.

I'll follow the portfolio picker's shape instead of adding five buttons. The layout gets one launcher_services view, and its click opens an AlertDialog whose items are the display names of a fixed array of variants: ADC_SUBSCRIPTION, EXPORT_PDF_SUBSCRIPTION, CREATE_PDF_SUBSCRIPTION, PDF_PACK_SUBSCRIPTION and ACROBAT_PRO_SUBSCRIPTION. Taking the labels from each variant's mDisplayName keeps the list and its labels in one place. Picking an item stores the variant in a field and starts the activity for a result. It uses a new request code, 6, which differs from the signature code and from the billing helper's 10101.

On return, onActivityResultRAW hands every result to onServicesResult, which acts only on code 6 with a stored variant. RESULT_OK shows launcher_services_ready and anything else shows launcher_services_not_ready, both formatted with the display name through the existing showStatus. Then the field is cleared so a stale variant can't be reported twice. A cancelled screen therefore reads as "not ready", which is what I want. The stored variant lives only in a plain field. I still need to check what happens to that report if the launcher is recreated while the service screen is open. The resources need the dialog title and the two status strings, each with a placeholder for the service name, plus the button in the launcher layout.

Create PDF is the piece that isn't handled today. SVCreatePDFWebView picks its title and its sign-in branch by variant. PDF_PACK_SUBSCRIPTION gets IDS_PDF_PACK_SERVICE and its own case in the switch, but CREATE_PDF_SUBSCRIPTION matches neither. So it gets no title and skips that branch. Create PDF is sold through the same web flow as PDF Pack, so it should share that title and case instead of getting a copy. The other variants probably already have paths there, but I still need to check each one from the new picker.

A test should check these things. Each picker entry launches SVServicesBaseActivity with the matching variant. An OK result shows the ready message with the right name, and a cancel shows the not-ready one. A result under another request code, including the signature one, does not post a services status. Opening Create PDF should show the PDF Pack title and go through the same sign-in handling as PDF Pack.